On the TV player, the playback controls hide after a while of playing. After that, pressing a D-pad key does nothing, so the viewer cannot bring the controls back to pause or seek. A D-pad press should show the controls again, with play/pause ready for enter.

The Player composable wraps a PlayerView in an AndroidView and makes that wrapper focusable. While the controls show, the focus sits inside the PlayerView's own control views, so enter works. Once they hide, the focus falls back to the Compose focusable wrapper. Key events reach that wrapper but never get to the PlayerView, which is what would show its controls. I'll keep a reference to the PlayerView in remembered state, set from the factory with also. An onKeyEvent on the wrapper then forwards the native KeyEvent to playerView.dispatchKeyEvent and reports it as consumed only when the view handled it. I'm not moving focus into the view by hand, because the view already decides what a key should do. A null view just lets the event pass on.

The test should let the controls time out and press down. It should then check that enter pauses, that enter again plays, and that back still walks the controls before leaving. To wait through the timeout, the test remote's wait has to advance the Compose clock and the main looper together in small steps, so the player's position keeps following time.